When the Calm begins, the Augur gets a chat message listing the proposed omens as numbered plain text. Nothing in that message can be clicked, so picking an omen from the chat is awkward. Each omen in the offer should become a clickable link that picks that omen. The choice should also hold for the whole Calm: once an omen is chosen, later attempts should be refused with a message naming the omen already chosen. A player who is not the Augur and tries to choose should be told so, rather than getting silence.

Right now the offer loop joins "1. name, 2. name…" into a StringBuilder and passes the joined string as the single argument of WSLang.c("kingdom.omen.offer", …). The result is one flat component, so nothing in it can carry a click event. choose checks the role, the index bounds and that the phase is CALM, then assigns chosen. It never looks at whether chosen is already set, so the Augur can swap omens any number of times during a Calm. When any check fails it returns false and tells the player nothing.

For links, every omen has to be its own component with a RUN_COMMAND ClickEvent. A string placeholder cannot hold that. I still want the translated wrapper text around the list. So I translate "kingdom.omen.offer" with a "\0" sentinel as the argument, split on it, and append the prefix, the linked items and the suffix (if there is one) to a MutableComponent. The other option would be a new translation key per part, and that means editing every language file. Each link runs "/torlavel omen <i>" with the 0-based index, which is what choose expects. The visible label stays 1-based. The command needs registering under the existing "torlavel" literal that already holds the clickable chat commands, with an integer argument of at least 0, and it returns 1 when choose returns true and 0 otherwise.

In choose I split the guard. A non-Augur gets an action-bar "kingdom.omen.not_augur". If chosen is non-null, the player gets "kingdom.omen.already" naming the existing omen, and I check this before the index and phase checks so a stale link still explains itself. Bad index or wrong phase stays a silent false. The "already" check assumes chosen is cleared when a new Calm starts. That probably happens where OPTIONS gets refilled, but it needs a look. If it doesn't, the Augur stays locked out after the first Calm. Both new lang keys need entries.

The test should check these things. Running the command before taking the role gives exactly the not_augur action-bar line. After the role is taken and a kingdom launch happens, the offer line contains a run_command link "/torlavel omen 1". Running that link prints chosen for options().get(1). A second "/torlavel omen 0" gives "already" with that same omen, and chosen() is unchanged. startKingdom in KingdomCycleTest has to return the launch output so the test can find the offer line.